The test web-view screen exposes the native "Jinr" JavaScript bridge to whatever page happens to be loaded, including pages typed into the URL box or reached by following links. The bridge is meant only for the app's own customer web pages, served from the same scheme, host and port as the customer home page. It should be present on those pages and absent on any other page. That has to hold however the user got there: by loading a URL from the input field, by clicking a link inside the web view, or by pressing the back key.

Right now the activity loads pages in three ways. `onViewClicked` reads the text field and loads it through `VdsAgent.loadUrl`. `shouldOverrideUrlLoading` in the `WebViewClient` catches link navigation and loads the URL in the same view. `onKeyDown` calls `goBack()` when `canGoBack()` is true. None of these paths looks at where the next page comes from. The bridge is probably registered once during setup and then stays attached for every page. I still need to check the setup code for an unconditional `addJavascriptInterface` call, because that would undo any per-navigation gating.

A WebView applies `addJavascriptInterface` and `removeJavascriptInterface` from the next page load onward. So the decision has to be made before each load, based on the URL about to be loaded. I'll add one helper that parses that URL and the home URL with `Uri.parse`. It compares scheme, host and port, and then either adds a fresh `JinrWebInterface` under "Jinr" or removes it. I'll call the helper at all three entry points. For back navigation, the target is not passed in anywhere, so I'll read it from `copyBackForwardList()`: take the item at `getCurrentIndex() - 1`. That index is valid because `canGoBack()` has already been checked. I'm comparing origin rather than the full home URL so that other pages on the same site keep the bridge.

For edge cases, text typed into the field may have no scheme or host, and `Uri` then returns null. Because the comparison is written `home.getScheme().equals(uri.getScheme())`, a null on the loaded side just counts as a mismatch and the bridge is removed, with no crash. When no port is given, the loaded side reports -1, which does not match the home page's 8080, so the bridge is removed. Redirects and forward navigation do not go through these three paths, so they are not re-checked here. That limit is worth keeping in mind.

A test should load the home page and confirm that `window.Jinr` exists. It should then load a page on a different host, or the same host on a different port, and confirm the bridge is gone. Going back should bring the bridge back. Input with no scheme should load without throwing.